When registerInboxResponseListener is called a second time on SalesforceCloudMessagingProvider, the stored listener is replaced, but the earlier one stays registered with the Marketing Cloud SDK. It keeps firing and can no longer be unregistered. Registering again should fully replace the old listener, so that only the newest callback is active. Unregistering should never clear or disturb a listener that was registered after it.

Right now registerInboxResponseListener overwrites the inboxResponseListener field and then, inside the asynchronous MarketingCloudSdk.requestSdk callback, registers whatever the field holds at that moment via `!!`. The old instance is never handed back to the SDK, so it leaks: it keeps receiving onInboxMessagesChanged and nothing can remove it. unregisterInboxResponseListener has a related hazard. It reads the field inside the callback and then nulls it. If a new listener is registered in the meantime, the unregister call removes or clears the wrong one, and the `!!` can throw if the field is already null by then.

I'll capture both the previous and the new listener in locals before calling requestSdk. Inside the callback I unregister the previous one, if any, and then register the new one. That way the callback works on fixed instances rather than on a mutable field. For unregister, I capture the current listener up front. Inside the callback I null the field only if it still refers to that same instance, so a register that lands in between is left intact. The existing comment about a double unregister before the callback runs still holds: both calls see a non-null field, and the SDK gets the same instance twice. The KDoc should also be updated to say the earlier listener is unregistered. Tests should check that a second register unregisters the first instance with the SDK. They should also check that an unregister followed by a register, before the callback runs, leaves the new listener stored and registered.